Cookie login and SMS login in the music source settings read and write login state under field names that no longer match what MusicSourceViewModel exposes. Submitting an empty QQ or Bilibili cookie should update only that provider's login UI state with the "paste a cookie first" prompt. A KuGou SMS submission should be ignored while that provider's state says an SMS is being sent. Each provider's login screen needs to reflect its own state for these paths to work.

In ViewModelDispatcher, three branches reach into MusicSourceViewModel by name. The QQ cookie branch reads qqLoginState, and the Bilibili cookie branch reads biliLoginState. In both, when m9.p_2.h1 holds for the cookie, no login job starts. The branch loops on the flow's h compare-and-set until a copy$default of the current value, carrying the prompt message with mask 5, is accepted. The KuGou branch checks smsSending on kgLiteLoginState and only launches LoginFlow when it is false. The view model's state fields are being renamed to one consistent set: qqLoginUiState, kgLoginUiState, biliLoginUiState and relayCheckUiState. ViewModelActionLambda is also being repointed to these names, which fixes cases where a flow was cast to another provider's state type. The old names here therefore no longer line up.

I'll point each branch at the matching renamed field. The QQ and Bili fields probably aren't declared as the mutable r0_2 type that offers h, so I'll cast them explicitly rather than change the view model's declarations, which other callers read. For KuGou, only getValue is needed, so no cast is required. The retry loops, the mask values and the drop-while-sending rule stay as they are.

Other call sites probably still use old names, such as the settings screen's collected flows. They need a look so that each one pairs the right flow with the right state type. A test should check three things. A blank QQ cookie changes only the QQ login UI state's message and starts no job. The same holds for Bilibili. A KuGou submission made while smsSending is true does not launch LoginFlow.